On the work screen with a classic Bluetooth chip, the link watch reacts to every paired device. When headphones or any other device drop their link, the app treats it as the chip going away and starts a reconnect. A manual reconnect from the status icon can offer the search/reconnect choice even though the link came back. After a drop, the link watch can also stay registered once the user leaves the screen. Only the chip's own link should count.

The classic receiver in BaseActivity acts on ACL_DISCONNECTED, DISCONNECT_REQUESTED and ACL_CONNECTED broadcasts without checking which device sent them. Any paired device that comes or goes, such as headphones, sets off tryReconnectAndShowDisconnectedError or clears the error. I check the broadcast's EXTRA_DEVICE against the last device address kept in preferences and ignore anything else. When the extra is null I let the broadcast through, as it does now, so nothing new is dropped. I could have asked the presenter for its device instead, but the stored address is already what the app reconnects to.

mIsReconnect is set when the user taps the status icon while disconnected, and today only handler 1 or showDisconnectedError clears it. On classic, the phone reports ACL_CONNECTED while the socket connects. If mIsReconnect is still set then, the next disconnected error can wrongly offer the reconnect choice. I clear it when ACL_CONNECTED arrives, and I update the field's comment to say so.

onStop unregisters the receiver only if the presenter is classic and still connected. After a drop, isConnected is false, so the receiver leaks and keeps reacting after the user has left. I make the unregister depend on mIsRegisterReceiver alone, since that flag already tracks the registration. Tests should cover three cases. A headphones disconnect leaves the chip quiet with no reconnect. An icon reconnect followed by ACL_CONNECTED brings no reconnect dialog. Leaving the work screen after a drop removes the receiver.